The comment-submit click handler on the notice detail screen reaches into the activity through a set of static helpers that take the activity as an argument: URL lookup, context, edit-mode check, modify and register. That is awkward and unlike normal Android code. The handler should call the activity's own members directly. Submission behaviour must stay exactly the same.

Right now onClick reaches the activity through static pass-through helpers on NoticeDetailActivity: getUrlInComment, getContext, isEditMode, modifyComment and registerComment, each taking the activity. They read like generated accessors rather than real API. The sibling listeners for event detail, free-talk media and notice focus are moving to direct member access in the same pass, so I'm doing the same here: findUrlInComment(), mContext, the isEditMode field, modifyComment() and registerComment().

For that to compile, these members need to be reachable from this listener. NoticeDetailActivity has to expose them at package or public visibility, which I still need to check, and the old static helpers can probably go once nothing else calls them. The logic itself doesn't change. A non-empty URL result still shows the forbidden-word alert and returns before anything is sent. Otherwise edit mode picks modify over register, and the IMQA endEvent calls stay on both paths. A test should pin down all three outcomes: alert with nothing sent, modify in edit mode, and register otherwise.